After registering a new account, the app saves the raw login reply and moves on, but the local user record that the IM and profile screens read is never filled in. A freshly registered user should reach the same state as a user who has logged in normally.

In the register success path, RegisterNewActivity currently stores the response string through PreferencesUtil.saveUser, parses it, and calls afterLogin with client_id. It never writes SpfHelper's user info. That is probably what the IM parts and the 我的 tab rely on for name, id, avatar and arrownock id, so a new user lands in the app with those fields missing. The login path probably already fills SpfHelper, and I should check how it does that so I match its argument order. I'll call saveUserInfo with the typed phone and password, then user_name, client_id, user_type and arrownock_id from the reply.

The id, logo_path and real_name sit in a nested object. It is teacherInfo when user_type is 30 and parInfo otherwise, so I pick the object from that. If the nested object is missing, getJSONObject returns null and this code would throw. It is worth confirming the register reply always carries it.

A test should register through the screen and then check that the 我的 tab shows the entered real name. The test should cover both a teacher and a parent account.